The helper routines that turn a device's raw power state and power-reporting capability into a JavaPOS power state, or into a power status-update event code, return bare integers such as 2001–2004. Readers cannot tell which power state each number means, or whether a value is meant as a property state or as an event code. I want both routines to use the standard JavaPOS named values, so that each mapping can be checked against the specification. The values they return must not change.

In CommHelper there are two mappings. The first switches on iPowerStatus. Status 0 gives 2001. Status 3 gives 2004 for capability 1 and 2003 for capability 2. Status 4 gives 2004 for capability 1 and 2002 for capability 2. Its comment says any other nonzero capability keeps 2000, so its starting value is probably the unknown state. The second, getUposEventPowerStatus, starts at 2002 and follows the same pattern, except that status 4 with capability 2 falls through to that starting value. Both write these numbers as literals, so nothing tells a reader whether a value is a PowerState value or a StatusUpdateEvent code.

I plan to import jpos.JposConst and name each value. The first method returns a power-state property, so it gets JPOS_PS_ONLINE, JPOS_PS_OFFLINE, JPOS_PS_OFF and JPOS_PS_OFF_OFFLINE. The second feeds status-update events, so it gets the JPOS_SUE_POWER_* family. That includes its starting value, which becomes JPOS_SUE_POWER_OFF. The two families hold the same numbers, so I could have used one family everywhere, but each method should use the constants that match what it returns. I leave the first method's starting value alone. I keep the existing comments, which still quote the raw numbers, because they remain accurate.

This must not change behaviour. Before I finish, I need to confirm that each constant in the JavaPOS library version this project builds against has exactly the literal it replaces. A test should call both methods for statuses 0, 3 and 4 with capabilities 0, 1 and 2, plus a status outside those cases. It should then assert the returned integers: for example, getUposEventPowerStatus(4, 2) must still return 2002. That pins down the starting-value paths as well as the explicit cases.